The dialog base class forces every subclass to implement a hook misspelled `initDate`, and the reflective helper that inflates the view binding is called `getPackageNameBinding`, which says nothing about what it does. The names mislead readers and spread the typo into every dialog. Both should be renamed to say what they mean, with behaviour and call order left exactly as they are.

In `BaseDialog.onCreate`, if the generic superclass is a `ParameterizedType`, a private helper reflectively calls the binding class's static inflate. Then the dialog is made non-cancelable, the root view is set, `initListener` runs, and the abstract `initDate` runs before the soft-input mode is set. "Date" is a typo for "data". The subclasses fill that hook with window sizing and view setup. The helper's name suggests it looks up a package name, but it inflates a binding. I'll rename them to `inflateBinding` and `initData`. I'll also fix the comments that mention `initDate`, since they describe the cancelable default and the listener ordering. I won't add a deprecated alias. An old abstract name kept as a bridge would still force every subclass to implement it, and the project owns all the subclasses.

Because `initData` is abstract, every dialog's override has to be renamed in the same change or the build fails. That covers InputNameDialog, CancelExitDialog, MoveDialog, AgreementDialog, ChooseDialog, WithdrawDialog, VipDialogs, XFDialog, RewardVideoDialog, SafeReNameDialog, PrivateToastDialog, DeleteDialog, ADDialog and PreviewDialog. PreviewDialog also calls the hook from `onStart`, so that call needs updating too. I should still search the project for any other external callers of the old name. The main check is that the project compiles. Beyond that, a dialog should still start non-cancelable, with listeners attached before `initData`, and PreviewDialog should still reload on each show.